The codebase is full of casts that do nothing: an entry cast to Entry before calling getY(), pixel values cast to float when they probably already are floats, a Math.round result cast to int, a map lookup cast to the type it already returns. They add noise and trigger IDE warnings. Remove these redundant casts across the project, with no change in behaviour.

In StackPanHandler, the code that works out the max bar pixel and fills filterOutYPxValues checks the sign of curentDataSetEntry and nonSelectedDataSetEntry. It writes ((Entry) x).getY() < 0 when isInverted is true and ((Entry) x).getY() > 0 otherwise. Both variables are probably already typed as Entry, or as something that exposes getY(), so the cast adds nothing. I can call getY() directly. The comparisons and the branch logic stay exactly the same, and so do the intialYPx and intialHeight lookups and the maxPx puts.

Elsewhere the same kind of cleanup applies. In the Highlight constructors of the highlighters, I drop the (float) casts on pixels.x, pixels.y and getPixelForValue, and on setY0Px. I drop the (int) on Math.round in FunnelHelper and the Map cast on getFunnelDataMap().get. Each removal holds only if the source type already matches, and I still need to check that for each one. If getPixelForValue returned a double, dropping the cast would fail to compile rather than change behaviour, so a clean build is the main check. A round-trip test on stacked-bar panning, in both inverted and normal mode, should show identical pixel results.